The names in the game's main screen class and the engine base class describe the wrong thing. For example, the method that starts a music track is named as if it sized a character buffer, and the method that picks a font is named as if it showed a hint. Others include the one that saves the game, the one that reports whether a save exists, and the one that changes the engine state. Several fields are also still labelled "unused" although they hold real values. Every name should say what the code actually does, so the screen logic can be read and maintained safely. Behaviour must stay exactly the same.

Today the screen class works, but much of its vocabulary says the wrong thing. `ensureCharBuffer(track)` stores `trackId` and drives `musicPlayer`, so it plays a track. `setMenuItems(off)` releases the player and loads sound resources, loading id 6147 when the flag is true. `clearKeyStates()` only checks whether `SlotTable.values[0][0]` is non-empty, which means a saved game exists. `checkSave()` writes `SlotTable.serialize()` through `saveRecord(0, …)`, so it saves the game. `showHint(id)` selects a font, and `launchUrl` builds text from key names. `clearKeys(n)` is called with 1, 2 and 3 as a state transition. `keyCodes2` holds the text resource ids for each language and is used by the language picker on screen 127.

Nothing here is broken at runtime. The cost is readability: each call site misleads whoever reads it. The same problem runs into the engine's fields. `pauseRequested` and `titleScreen` really track whether the display size is unsupported and the message shown for it. In `sizeChanged`, a width of 320 or a height of 240 clears them; any other size sets the flag and calls `onStateChange(1)`. `letterboxed` really means a full redraw is needed. `unusedIntA` and `unusedIntB` receive the left and right soft-key codes read from the app properties and are written into `keyCodes[27]` and `keyCodes[29]`. `unusedLongA` holds the last timestamp for the demo time slice. `demoMode` marks whether the current play has already been counted. `listener` is the sound player.

I'm doing a pure rename and not restructuring anything. The code invites some cleanups, such as folding `showMessage` into `setScreen` since it only forwards, or merging the two copies of the language-index loop. I'm leaving those alone. Keeping this strictly to names means the change can be checked as behaviour-neutral. So `showMessage` becomes `showScreen` and keeps its one-line body. The control flow, constants and screen ids stay untouched, including the fall-through from case 16 into case 17.

The main risk is call sites in other classes. `GameController` calls `showMessage`, `setMenuItems`, `ensureCharBuffer`, `checkSave`, `showHint` and `isLetterboxed`. `GameMenu` calls `showHint` and `clearKeyStates`. The engine's own key handler reads `pauseRequested` and calls `clearKeys(1)`. All of these have to move together, and I still need to search the rest of the project for remaining uses.

I also need to make sure the new names don't collide with existing members. `setState` and `saveGame` are the ones to check in the engine hierarchy, and `playTrack` needs the same check. Renaming `clearKeys` to `setState` must not shadow or overload something with a different meaning. Renaming the `off` parameter to `menu` must keep the branch condition identical. The engine methods `loadTextResource` and `decodeFontData` become `loadStringTable` and `decodeMap`, and `registerKey` becomes `ignoreKey`. The `onCellDecoded` parameter names change too, so any overrides should be checked for the same parameter order.

For verification, the project must compile with no leftover references to the old names. A run through the flows should behave exactly as before:
- choosing a language on screen 127 loads the same string table;
- resizing to a supported and an unsupported size toggles key handling and replays track 0 on screen 102;
- saving and the "continue" menu availability still follow `SlotTable.values[0][0]`;
- the soft-key code properties still land in `keyCodes[27]` and `keyCodes[29]`.

Since no logic changes, any difference in behaviour would point to a missed or mistyped call site.